The Compose test driver misreports what is on screen. Tapping a disabled button silently fires its click action, so a test can pass when a real user couldn't tap it. The screen contents also include stale or unplaced nodes, such as items a lazy list has dropped. This makes the new main-page and model tests unreliable. The driver should report the screen a user actually sees and refuse taps on disabled elements.

Right now `click` finds the node by its text and invokes its `OnClick` action directly. Nothing checks whether the node is disabled, so a test can "press" a greyed-out button. I'll fail with an assertion saying the element is disabled when its config contains `SemanticsProperties.Disabled`. That way a test that expects a button to be unusable can assert the failure, and one that wrongly taps it is caught. The node walk in `nodes` reads the semantics owner of each `ViewRootForTest`, but Compose only measures and lays out during drawing, and Robolectric doesn't draw. So the tree can lag behind recomposition. I'll call `measureAndLayoutForTest()` on each root before reading it.

The second problem is in `walk`. A lazy list keeps the semantics nodes of items it has dropped, unplaced, for reuse, so `texts()` can report items that have scrolled off or been deleted. The model-deletion test, for one, asserts that "Chair" is gone. I'll skip any node whose `getLayoutInfo().isPlaced()` is false, and skip its subtree along with it. Filtering inside `walk` fixes both the merged and unmerged traversals at once. Tests should pin down three things: a deleted model disappears from `texts()`, clicks land after layout, and tapping a disabled control throws.